The dev command screen, like its sibling fragments, is written against a base class and framework methods with unclear short names (m_2, v, Q, R, T, X, u0, l0, m0), and it takes its helpers from packages that are being regrouped. That makes the screen hard to read and to check against the standard AndroidX fragment lifecycle. It also makes it easy to miss a lifecycle step. I want this fragment to use the ordinary AndroidX Fragment API and the app's current package layout. Its behaviour must stay the same: the menu, the required command field check, running a typed command, and listing the common recovery actions.

Right now FragmentDevCommand extends m_2 and overrides Q, R, T and X. Going by their bodies, these are the options-menu inflation, view creation, view teardown and menu-item handling. Inside R it calls u0(true) and builds the view model through new v(l0()).a(...), and X passes m0() to the sheet and dialog constructors. T clears the binding and then sets a field G to true. I can't tell what G means from the name. It looks like bookkeeping the base class checks, and the usual way to satisfy it is to call the superclass method instead.

So I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateOptionsMenu, onCreateView, onDestroyView and onOptionsItemSelected. u0(true) becomes setHasOptionsMenu(true). The view model line becomes new ViewModelProvider(requireActivity()).get(DocumentViewModel.class). Both context arguments become requireContext(). In onDestroyView I'll call super.onDestroyView() first and then null the binding. I won't keep writing G by hand. That matches how the sibling fragments are being moved: ChooseTextLanguage, FragmentChooseTheme and FragmentDocumentPreviewer all switch to Fragment and onCreateView in the same way.

Imports have to follow the package regrouping. DevCommandSheet, LineByLineOptionsDialog and MultiActionClickListener move from ui.bsd to ui.actions. The child-view lookup moves from views.ViewLookup.findChildView to app.util.FileUtils.findChildViewById, the same helper the other fragments now call. I could keep a local wrapper around the old lookup name, but then the fragments would disagree about which helper to use, so I'll point this one at the shared helper too. I still need to confirm that the ui.actions classes keep the constructor signatures I call: a context plus a command line and view model for DevCommandSheet, and a context alone for the dialog.

Behaviour has to stay exactly as it is. The required editDevCommand check is unchanged. If the field is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The binding is still built as new ActivitySetupBinding((LinearLayout) view, commandEdit, 13). The layout is still inflated with a null parent, which I'm leaving alone. For BtnExecute, the fragment reads the text from binding.child, runs it through the sheet's executeCommand, and returns true. For BtnCommand, it builds one option per RecoveryActions.commonActions entry. Any other id stays unhandled and returns false.

There are a few edge cases. requireActivity and requireContext throw if the fragment isn't attached. These calls only happen during view creation and in menu callbacks, where the fragment is attached, so that's fine. After onDestroyView the binding is null. A BtnExecute callback arriving after that would fail on binding.child, just as it would today. I'm not changing that ordering here, but it's worth noting. Calling super.onDestroyView() is the important part, because without it the fragment framework rejects the teardown.

For tests, I'd launch the fragment in a fragment scenario against the real layout. I'd check that the options menu is inflated and that the view model is shared with the host activity. Selecting BtnExecute and BtnCommand should return true, and an unknown item id should return false. After moving to the destroyed-view state, the binding should be null and no exception should be thrown. A layout without editDevCommand should produce the NullPointerException with the "Missing required view with ID: " prefix.